The device presenter contract declares offline and online status codes that are the reverse of what the presenter implementation actually uses, so callers relying on the shared constants read a device's state wrongly. The contract also gives the hosting screen no way to tell the presenter when it pauses or resumes. Both should be fixed.

Today the interface defines STATUS_OFFLINE as 0 and STATUS_ONLINE as 1. DevicePresenterImpl ignores them and keeps private copies, STATUS_OFFLINE2 = 1 and STATUS_ONLINE2 = 0. Any view or caller comparing against the interface constants therefore treats an online device as offline and the reverse. Changing the impl to match the interface would break whatever already produces 0 for online, probably incoming device status. So I flip the interface values, OFFLINE to 1 and ONLINE to 0, and make the impl's private constants plain aliases of the interface ones. That leaves one source of truth. STATUS_CONNECTING stays at 2 and STATUS_UNKNOWN stays at 3.

I am also adding onPause and onResume to the contract. The impl already branches on view.isResume() for its BLE disconnect handling, so explicit lifecycle hooks are probably the cleaner path. Every implementer of DevicePresenter now has to provide both methods. The hosting activities probably need to forward their lifecycle calls, and I still need to check each one. A test should check that online maps to 0 and offline to 1, and that the impl's aliases equal the interface values.